The style item adapter on the in-app purchase screen no longer matches the types it works with. It reads and writes each item's selection through a property named `checked`, and it reports a new selection by calling `notify` on its listener. The purchase item model now calls that flag `isChecked`, and the selection callback is meant to be a plain function. The adapter should use those names so the purchase screen builds and selecting a plan behaves as before.

The adapter touches the selection flag in several places. The constructor marks the first product as selected and does nothing when the list is empty. The bind code picks the selected or normal background from the flag. Button visibility uses the flag for layout type 5 and for the "above" button, which shows only when its text is non-empty and the row is selected. The click handler clears every item, marks the tapped one, calls `notifyDataSetChanged`, and then passes the product id to the listener with `listener.notify(...)`. `getSelectedProductId` returns the first selected item's id, or null. All of these still use `checked`, so the fix is to move every one of them to `isChecked`, leaving no stray use of the old name.

The listener call should be an ordinary function call with the product id. I'm assuming the constructor parameter is, or is about to become, a function type taking a String. That still needs checking where the parameter is declared and in the activity that builds the adapter. I'm not adding a wrapper or alias for `notify`, because that would keep two names for one thing. The activity is being moved to the same naming at the same time, with `Glide.with`, `resourcePathById` and `globalSettings`, so this should line up with it.

Behaviour must not change. Exactly one item stays selected after a click, the listener runs only after the state is updated, and an empty list still gives null. A test should check four things: the first item starts selected; a click clears the others; `getSelectedProductId` already returns the clicked id when the callback runs; and an empty product list gives null without an error.